The broadcast-receiver bridge depends on an internal Kotlin runtime class for its function-reference behaviour. It does not call each component's own receive method. Instead it goes through static helper shims and a deferred action identified only by the number 0. This is fragile and hard to follow. The bridge should call the application, server list fragment and tile service's own receive methods directly, passing the context along. The sign-up event should simply open the sign-up panel. A newly built reference to the same receiver's same method must still remove the listener that was registered earlier.

Right now ReceiverFunction extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function2<Context, Intent?, Unit>. It picks a target from `kind`. Kinds 0–2 call the static SyretorApplication.onIntent, kinds 5–6 call ServerListFragment.onReceive3, and the fallback calls VpnTileService.onReceive2. Kinds 14 and 15 wrap the SignInUpFragment in a DeferredFragmentAction with id 0 and hand it to runAction. None of these paths passes the `context` argument on, except the tile-service one. The comments already say the numbered action only means "the sign-up event", so the indirection adds nothing.

The one real job the superclass does here is equality. Listener maps compare references by bound receiver, owner, name and signature, so code that builds a fresh reference to unregister still matches the one it registered. If I drop FunctionReferenceImpl without replacing that, unregistering quietly stops working and receivers leak. So I turn receiver, owner, name and signature into properties and write equals myself. It compares receiver by identity (===), and owner, name and signature by value. hashCode combines System.identityHashCode(receiver) with name and signature. Every field in the hash is also checked in equals, so equal objects hash equally. Leaving owner out of the hash is allowed. I compare the receiver by identity rather than by value on purpose: two distinct fragments that happen to compare equal must not unregister each other. Arity and flags stay as constructor parameters so existing call sites still compile, even though nothing reads them any more.

I could have kept the superclass and only rewritten the dispatch. That would keep the dependency on an internal runtime class, and that dependency is the part that is most likely to break and least obvious to a reader. A plain class with explicit equality is small and states the contract openly.

For dispatch, kinds 0–2 and 5–6 become instance calls to onReceive(context, intent!!) on the cast receiver. The fallback becomes VpnTileService.onReceive(context, intent!!). I still need to confirm that each of those classes has an onReceive(Context, Intent) matching what the old static shims did. The shims may have done extra work that has to move into the instance methods. For kinds 14 and 15 I call SignInUpFragment.toggleSignUpPanel(). I need to check that this does what action 0 did. A toggle could close a panel that is already open, so I have to compare that with the old behaviour before relying on it. Null handling stays the same: kinds 0–2, 5, 6 and the fallback still force the intent with !! and throw on null. Kinds 3, 4, 7 and 9 ignore the intent, and kinds 14 and 15 use a safe call on the action.

Once nothing calls them, the static helpers and DeferredFragmentAction can probably go, but each needs a search for other users first. I also need to review the registration and unregistration sites to make sure they build ReceiverFunction with the same name and signature strings both times, because equality now depends on those strings. Separately, the APK installer moves to FileProvider.getUriForFile rather than building the URI by hand. That is the same kind of cleanup: rely on the supported API instead of internals.

Tests should check the following. Two ReceiverFunctions with the same receiver instance, owner, name and signature are equal and hash the same, even when kind or flags differ. Different receiver instances, names or signatures make them unequal. Removing a listener from a set with a freshly built reference actually removes it. Each kind group reaches the intended method and passes the context through. A null intent throws for the !! kinds and is a no-op for kinds 14 and 15. Those two kinds open the sign-up panel only when the action is ACTION_TRANSLATION_UP_SIGNUP.